In the tree game's reward sheet, the exchange button can be tapped again while the first exchange request is still waiting for the server's answer. Each tap currently risks sending its own exchange request, so a user who double-taps could spend fragments twice or get confusing duplicate results. A tap made before the first answer arrives should send nothing extra. Exactly one exchange should reach the server, the success tip should still appear, and every pending request should finish cleanly.

The exchange flow goes from the "my reward" tab, through a reward row's exchange link, to the TreeGameExchangeDialog, where tapping tv_exchange calls tree/exchange. The existing tests cover single taps and the draw path. None pins down what happens when the button is pressed twice before the response comes back. The dialog probably starts a request on every click without checking for one in flight. That means a quick double-tap can post two exchanges.

I want a regression test that reproduces the race deterministically. Holding the backend's monitor makes the server answer nothing until both taps are in, so the second tap happens while the first request is truly unanswered. A short sleep inside the lock gives any second request time to reach the server before I release it. Tapping twice without the lock would be flaky, because the first answer could land in between. Once the lock is released, I wait for two things: the "恭喜获得摇钱树入场特效" tip to show, and the dialog's request group (unnamed.RequestGroup, whose name is unclear but which seems to track the sheet's outstanding calls) to be empty. That ensures every answer has been handled before I count.

The assertion compares the count of tree/exchange requests against a baseline taken just before the taps and expects exactly one more. Counting relative to the baseline keeps the test independent of earlier traffic. The reward I seed has 30 frags, which probably lets the exchange succeed. The test pins down three things: a single request, the success tip still shown, and no lingering requests. If the dialog doesn't already guard repeat taps, it will need to ignore clicks while a request is pending.